The view-setup methods in the class activities have numbered names (initViews9, initViews3, initViews2). In one activity, initViews registers a pay broadcast receiver rather than setting up views. This makes the setup order hard to follow. Each activity's view setup should be named consistently and say what it does.

In ClassTakingActivity, onCreate calls setupShare, then initViews9, bindListeners, initData and registerReceivers. A comment there explains the order by naming initViews9. The numeric suffix tells a reader nothing, and the same pattern shows up as initViews3 in ClassDiscussDetailActivity and initViews2 in ClassDetailActivity. I'm renaming this one to plain initViews. The method body and the call order stay the same, so behaviour should not change. The comment that mentions the old name has to change too, or it will point at nothing.

ClassDetailActivity needs more care. It already has a method called initViews, but that method sets up the local broadcast receiver for FLAT_SUCCESS_PAY_LECTURE. That one becomes registerPayReceiver first, and only then can initViews2 take the freed name. Its call site and the context6 comment have to follow. A test here is really just a build plus a launch of each activity to confirm the views and receivers still come up in order.